The metronome screen's member injector takes its three schedulers as the unclear type rx.e. Everything feeding it (the app module's scheduler providers and the component's provider fields) should use RxJava's real Scheduler type, so the screen's injection is readable and type-checks.

JiepaiActivityMembersInjector has three static scheduler methods, injectTimerScheduler, injectUiScheduler and injectComputeScheduler. Each takes a parameter typed as rx.e and stores it on the activity: the timer scheduler goes into beatObservable, the UI scheduler into playStateObservable, and the compute scheduler into pulseObservable. The metronome method stores into engine. The class comment already warns that these names do not match. AppModule now returns rx.Scheduler from provideSchedulerOne/Two/Three (newThread, mainThread, computation), and DaggerAppComponent holds javax.inject.Provider<rx.Scheduler> fields. An injector that still expects rx.e no longer fits those values, so I retype the parameters as Scheduler and import rx.Scheduler in place of rx.e.

I keep each field the method writes to as it is, because this task is only the type. The declared types of beatObservable, playStateObservable and pulseObservable in JiepaiActivity still need checking so they accept a Scheduler. A test should call each inject method with a distinct Scheduler and confirm that exactly the matching field on the instance holds it.